MoveThread's fields are named toIndex and fromIndex, which reads as if it moves something between two indices. In practice one value is the game state to enter next and the other is a mode handed to loadScreen. The names should say what the values really are, so the loading overlay and the state switch are easy to follow.

Today MoveThread stores its constructor's "to" argument in toIndex and its "from" argument in fromIndex. Its run method calls target.loadScreen(fromIndex, toIndex), sets progress to 100, sleeps briefly, sets progress to 101, then calls target.setState(toIndex) and clears GameCanvas.overlay. So toIndex is plainly the state the canvas moves into. GameCanvas.paint also reads overlay.toIndex as its "mode" for drawing the loading screen. fromIndex only ever goes to loadScreen as its first argument, so it works as a load mode, not a source position. I'm renaming the fields to nextState and loadMode to match that. I'm keeping the constructor's parameter order and the run sequence unchanged, so behaviour stays the same.

The fields are public, so every outside reader has to move to the new names. paint in GameCanvas is the one I know of. Other callers still need a search. While I'm in GameCanvas, I'm also bringing a few other unclear names in line: setupMove becomes clearLayer, and pixelCoords becomes element. This is a rename only. A test would check that loadScreen still gets (loadMode, nextState), that setState still gets nextState, and that progress still ends at 101 with the overlay cleared.